The sign-in tests cover the phone check, registering with an SMS code, the password login and WeChat, but nothing covers a user who has forgotten their password. I want a test that resets a forgotten password with an SMS code from the login screen and then signs in with the new password, so that this recovery path cannot break without anyone noticing.

LoginActivityTest already has helpers that carry the other flows: signUp, reinstall, checkPhone with openLoginDialog, nextStarted with start, type, settle, and backend.smsCode for reading the code the fake server sent. The password-reset path has no test at all, so I am adding one alongside the others and extending the class comment to list it. The user is registered with an old password, then the app is reinstalled so the next login counts as a fresh device. The test reaches LoginActivity through the phone check, taps forget_pwd and picks up the ForgetPwdActivity that starts. It requests a code through that screen's getSmsButton, types the code and a new password into et_sms_code and et_new_pwd, and presses resetButton. I still need to check that these fields are reachable from the test.

The assertions have to pin down two things. First, the reset screen finishes. Second, the new password is actually accepted by the server, which I prove by signing in with it back on the same LoginActivity. After the reinstall the server probably treats this as a new device and asks for an SMS code on the first login attempt. So the test taps btn_get_sms, types the second code and presses btn_login again before asserting that login finishes. I leave out any check of the old password so the test stays focused on the reset.